ReviewView triggers the in-app review flow directly in the composable body, so every recomposition calls launchReviewFlow again and can prompt the user or hit the Play review API repeatedly. The review flow should start once when the view enters composition.

Right now ReviewView calls rememberInAppReviewManager.launchReviewFlow straight from the composable function body, passing context cast to Activity plus the onSuccess and onFailed callbacks. Composable bodies can run any number of times, so any recomposition, say from a parent state change, fires the review request again. That is a side effect inside composition, and the usual fix is to move it into an effect scope. I'll wrap the call in LaunchedEffect(Unit) so it runs once when ReviewView enters composition and not on recomposition. A keyed effect tied to context or the manager could also work, but the intent here is a single launch per appearance, so a constant key fits. If the view leaves composition and comes back, it launches again, which matches showing it anew.

The Activity cast stays as is and still throws ClassCastException when the context is not an Activity, as the comment notes. The only new import is LaunchedEffect. A test should force ReviewView to recompose several times and check launchReviewFlow is called exactly once.